The fullscreen image viewer activity calls the support action bar and the view pager through single-letter methods such as b(true), a(...) and c(false). Its page-change listener overrides a method named b. These names say nothing about what they do, and they probably do not match the real support-library API, so the screen is hard to read and may not compile. The calls into the presenter also use names that no longer line up with what the presenter offers. The screen should use the real library calls and the presenter's current method names, with the same behaviour as today.

In onCreate the activity attaches itself to the presenter and sets itself as the adapter's listener. It then sets up the toolbar through four single-letter calls on supportActionBar, hides the system UI, and hands the start position and URL list to presenter.initPhotos. What each letter means is unclear from the name alone. From the icon argument and the usual toolbar setup I read them as enabling home-as-up, setting the close icon as the up indicator, showing home, and hiding the title. In showPhotos the pager gets its page limit and adapter through the proper setters. The listener, though, goes in through a(...) and overrides b(position), which I take to be addOnPageChangeListener and onPageSelected. The same pattern turns up in other activities. The search screen calls b/a/c on the action bar and a().b(...).c() on the fragment manager, so this is a cleanup of the same kind across the codebase and not a quirk of this file.

I am replacing the letter calls with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same arguments and order. On the pager I am using addOnPageChangeListener with an onPageSelected override. Getting onPageSelected right matters. If the override name is wrong, Kotlin rejects the override because it matches no method in SimpleOnPageChangeListener, so the title cannot silently stop updating on swipe.

The presenter calls need renaming too: initPhotos becomes showPhotos, sharePhoto becomes shareImage, updateTitle becomes showPageTitle, and the click handler delegates to toggleFullscreen instead of onImageClicked. These names have to match the presenter. Its class probably changes alongside this, and that still needs a look along with any other callers. Keeping the old names through wrappers would only leave two vocabularies side by side. The comment above attachView should refer to the new entry point, and the ordering it describes stays the same: attach first, because the presenter calls back into the view.

The behaviour I must keep is this. The first title is set by hand before the pager is wired, because the listener fires only on page changes. setCurrentItem still runs after setAdapter. A missing start position still falls back to 0. Sharing still reads adapter.pages at viewPagerFullScreen.currentItem. None of these change.

A test should open the activity with a photo list and a start position and check these things. The title matches the start page. Swiping to another page updates the title through onPageSelected. The share action passes the URL of the current page. Tapping an image toggles fullscreen through the presenter. The toolbar should show the close icon and no title.